The full-screen image view does not build, and its sharing and like features cannot work. Its view bindings name no layout ids. The share link and the unlike confirmation dialog are set up through unclear one-letter method calls instead of the real builder methods. The session id comes from a getter the session probably does not have. The like and unlike requests pass their arguments in an order the like service probably does not expect. I want the screen to compile again and to behave as intended: correct views bound, proper share links, and correct like and unlike requests.

Right now ImageFullScreenFragment has eight @BindView annotations with no id, so nothing ties mImageStatus, image, mCmdBack, mImgBtnDownload, mImgLike, mImgUnLike, imageActionMenu or mShare to the layout. The share builder chains setContentIndexingMode and addContentMetadata, which are real named methods. It mixes them with calls named a, b, c and d on BranchUniversalObject, and with b and a on LinkProperties. The unlike dialog calls a(title) on AlertDialog.Builder. Those one-letter names are unclear and are probably not part of the public API. The fact that the same chain already uses the named Branch methods suggests the named forms are what the library offers.

The fix is to give each binding its layout id. Those are progress_bar_view, iv_full_screen_image, txt_back_button, img_btn_download, img_like, img_unlike, action_bar_overlay and round_share. I still need to check each id against the fragment's layout and the view type it declares. Then I map the one-letter calls to their meanings from the values they carry. The "/images/%s/" path is the canonical identifier and the album title is the title. The fixed "Get the complete album after install" string is the content description, and the photo URL is the content image. On LinkProperties, "facebook" is the channel and "sharing" is the feature. The dialog's custom TextView goes to setCustomTitle.

The session id metadata should come from session.getUuid() rather than getSessionId(), since the session probably exposes the id that way. I should confirm it returns what the backend expects under "session_id". For the like service, the call sites pass the action first and then "image" and the id. I could change sendUserAction to accept that order. But other callers probably already use the type, id, action order, so I fix the calls here instead. The like path then passes "image", the photo id and "like", and the unlike path passes "image", the id and "-like". The analytics calls next to them keep their current arguments.

The same unclear one-letter Branch calls appear in DetailAlbumFragment, VideosFragment and NewsFragment. They get the same renaming. VideosFragment also has one-letter calls on the swipe view and view pager that need the named equivalents. The share button in FeedItemDetailActivity is reached as shareItem in one place and onShareClicked in another. Those calls should agree on one method, and I need to look at what the activity actually declares. DetailAlbumFragment also reads session.getSessionId(), so it moves to getUuid too.

A test should pin down the share payload. Per the comment in the code, photo id 42 must give a canonical identifier of "/images/42/", with the album title, the fixed description and the photo URL. The metadata keys must include install_id and session_id, and the link must use channel "facebook" and feature "sharing". It should also check that liking sends "image", the id and "like" to the service in that order, and that confirming unlike sends "-like" last. A smaller check that the fragment inflates and binds every annotated view would catch a wrong or missing id early.